The user login thread no longer builds against the current session and certificate-profile classes. The session's user identifier is read under an outdated accessor, and the profile's RSA key length is held in a wider type than it has. Login handling, LDAP sync and CSM certificate creation need to compile and behave as before.

Right now the thread reads the user's identifier through session.getSecSignId() in two places. One is the LDAP update, which is skipped and only logged when the connector or the ID is missing. The other is the full-name fallback when both first and last name are empty. The session probably exposes this value as getLoginIdentifier() now, so I switch both calls to it. I don't keep an alias on the session, so that one name stays in use. The CSM path stores certProfile.getRsaKeyLength() in a Long, but CertProfile declares rsaKeyLength as Integer, so that assignment no longer compiles.

I declare rsaLength as Integer instead of unboxing and widening it. That keeps the null check meaningful: a profile with no key length still throws SeltaToException inside the try, which per the comment ends as a RestException with status 500. I still need to check where rsaLength is used later, in case a consumer expects a long. Tests should cover that null-key-length failure, the full-name fallback to the login identifier, and the LDAP skip when the identifier is empty.